When someone taps the set-up question button in the ice breaker settings, the click event is logged without saying whether the "import from page" option was selected. That value is computed and then lost. The event should carry it so analytics can tell the two setup paths apart.

Right now, in the click handler for IceBreakerSetupView, the code works out importSelected by comparing setupView.source with SetupOption.IMPORT_FROM_PAGE. It then builds a fresh map from AnalyticsHelper2.newMap() and puts "is_import_option_selected" into it as "1" or "0". But the map is never kept in a variable. IceBreakerLogger.log gets null as its last argument, so the extra data is built and then thrown away. The cause is simply that the map reference was not stored and passed on.

The fix is to hold the map in a local AbstractMap, put the flag into it, and pass that map as the last argument to IceBreakerLogger.log for ICEBREAKER_SETTINGS_SET_UP_QUESTION_BUTTON_CLICK. The other null argument stays as it is. The branching on the option afterwards is untouched. I should probably check that log accepts a map in that position and attaches it to the event. A test should check that a click with IMPORT_FROM_PAGE logs "1", and that CREATE_NEW or a null source logs "0".